The class-path scanner is meant only to record the names of our own packages' classes at start, so they can be looked through later without loading everything. It also offers an annotation lookup that loads every scanned class on each call and quietly drops any that fail. The scanner should offer only the names, with documentation to match.

Today the static initializer collects class names into the unmodifiable `classNames` list and logs how many it found. `getTypesAnnotatedWith` then walks that whole list on every call. For each name it calls `Class.forName` with initialization off, using the provider's own class loader, and checks `isAnnotationPresent`. It catches any `Throwable` and logs it only at trace level. That works against the class's stated purpose, because each lookup loads every scanned class, and load failures are effectively invisible. The doc comment also presents action groups and configurations as the scanner's business.

I could cache the results per annotation instead. But that keeps annotation knowledge and class loading inside a component whose job is just the scan, so I prefer to drop the method. I will reword the class comment to say it scans names for later inspection. Every caller of `getTypesAnnotatedWith` still needs a look and must do its own filtering, probably through whatever exposes the names; the compiler will flag any I miss. A test should confirm that scanning still fills `classNames`, and that annotated classes are still found through the replacement path.